Event bus messages across the app are posted and matched with bare integer codes such as 7000, 9000 and 40009. Senders and subscribers in different modules have to agree on these unexplained numbers. Mismatches are easy to introduce and hard to trace. Every sender and receiver should refer to the same named, shared definition of each event code.

Today InvitationFragment's setFullScreen posts a sticky EventMessage with the literal 7000 before it opens the gallery through GPreviewBuilder. InvitationImageActivity's sticky subscriber compares against the same literal 7000 and then hides the custom back button and the add-dot view. The link between the two exists only because both sides happen to type the same number. The same pattern shows up with 9000 between BackMoneyOrderFragment and BackMoneyOrderChilderIndexFragment, and with 40009, 40010 and 40013 in MyselftIndexFragment.

I'll refer to each code through a name from EventCode in lib_base.eventbus, next to EventBusUtils and EventMessage, so every module can import it. Each sender and its matching receiver must change together to the same name. For example, EVENT_INVITATION_NO_BACK has to be used on both the sticky post and the sticky check. The constants must keep the exact old integer values, because nothing else about the events changes and any subscriber I haven't updated yet still compares raw numbers. A test should confirm that the invitation preview still hides those views when it is launched from the fragment, and that the order filter still reloads the list with the chosen model.